The application class extends a base class imported as `android.support.d.b`. The name is unclear and says nothing about what the parent does. The class should name its real multidex application parent by its proper support-library name, so readers and tooling can tell what it inherits and why.

Right now `RecoveryApplication` extends `b`, imported from `android.support.d`. From the name alone I can't tell what that parent does. The package is probably the support library's multidex entry point, which installs secondary dex files before the app runs, but that is my inference. It is also why the parent matters: if it is wrong or missing, the app may fail at startup once it grows past a single dex. I want the class to extend `MultiDexApplication` by its real name and import it from `android.support.multidex`. I don't want to drop the parent or swap in a plain `Application`, because either would lose whatever initialization the current parent performs.

The class body, including the static `instance` set in `onCreate`, `currentTag`, and `startedActivityCount`, does not need to change. The rest of the build still needs checking. The multidex dependency must resolve under that package name, and any other references to `android.support.d.b` probably need the same rename. The manifest should still point at `RecoveryApplication`. A useful check is that the app launches and that `getInstance()` returns non-null once `onCreate` has run.